In the handler branch that processes the recommendation list reply, there is leftover result-checking code: `hret` is forced to "1" before parsing, and the reply is followed by an if/else whose every branch is empty. It has no effect and only hides what the branch actually does. It should be cleaned up with behavior unchanged.

When the success message arrives, this branch hides `aries_share_loading_layout`, clears `isRefresh`, and calls `mListView.onRefreshComplete()`. It then sets `hret` to "1", calls `parseRecomListData` on the reply, and notifies `mAdapter`. Last comes a test of `hret` against "0" with a nested check on `detail`, and all of those branches are empty. Nothing in this branch reads the outcome, so the reset and the whole conditional are dead weight. The comment about the reset claims a meaning that nothing here ever uses. I'm removing the reset, its comment, and the empty conditional. I'm keeping the parse and the unconditional `notifyDataSetChanged`, because the adapter shares `recommendList`, which the parse refills on every reply.

One thing to check first: whether `parseRecomListData` or other code depends on `hret` being "1" before parsing. A reply without `hret` could otherwise leave an old "0" in place. If something else reads `hret`, the reset needs to stay. A test should confirm that empty, failed, and normal replies all still end the refresh and update the list.